Several CharacterData tables have names that contradict their own doc comments. The avatar frames, the rage-attack and normal-attack flags, and the per-level attack/hp table look like skills, flying, swimming and items. Readers misread them. The names should say what the data holds.

The arrays in CharacterData are described correctly by their comments, but the names are wrong. skillIds holds avatar frames in image group 13. flyFlags says whether a kind may use a rage attack. swimFlags says whether it makes normal attacks. itemAttributes is indexed by level and holds attack and maximum hp / 10. Hero's constructor and its respawn logic read these into avatarFrame, usesRageAttack, usesNormalAttack, attack and maxHp, so the mismatch shows up right where the values are used. I'll rename the tables to avatarFrames, rageAttackFlags, normalAttackFlags and levelAttributes. I'm choosing a rename over adding comments at the call sites because the field names are what every reader sees.

The table contents stay identical, so behaviour should not change. Every reference has to move with the rename. Hero reads these tables, and any other readers still need a look. A compile catches anything I miss. A test should confirm that a hero built at a given level still gets the same attack, maxHp and avatar frame as before.